The cache, decoder and test code refer to resources through an opaque type, H2.E_2, that says nothing about what it is. Anyone reading or extending the cache has to guess its role. Resource handling should go through the library's own resource abstraction, so the code reads clearly and fits normal Glide usage.

Today CachedResource, ResourceReference and the ResourceDecoder interface all carry resources typed as H2.E_2. The name is unclear, and in ActiveResourcesTest the test resource is an empty anonymous subclass, new E_2<String>() { }, which holds no value at all. I'll replace the type with Glide's com.bumptech.glide.load.engine.Resource everywhere. That includes the field types, the CachedResource constructor parameter, and the return type of ResourceDecoder.decode. The fields and the decode signature keep their shape apart from the type.

In the test I'll use SimpleResource wrapping the string "resource" instead of subclassing the interface. Resource has abstract methods, so an empty anonymous body would no longer compile, and SimpleResource gives a real, distinguishable instance. Other ResourceDecoder implementations and anything else importing E_2 probably need the same switch, which I still need to check. The existing assertSame checks should keep pinning down that the very same resource instance comes back out of ActiveResources after it goes in.